The timeline view model no longer builds. Its refresh path calls personal-fetch, activity-fetch and refresh helpers that do not resolve. Its title and error strings are read through a string helper that is not available. Pull-to-refresh and the screen's title and error text should work again, without any change in behaviour. The personal timeline should still clear its invalidation data and refetch the activity feed only when asked.

Today `refreshTimeline(invalidateActivityFeed)` sets `loadingFlag` to true. For `FeedType.PERSONAL_TIMELINE` it launches `timelineViewModelPersonalAction()`, clears `invalidationTracker`, and launches `timelineViewModelFetchAction()` only when `invalidateActivityFeed` is true. In every case it then launches `timelineViewModelRefreshCoroutine()`. None of those three names resolve any more. The work now lives in the `timeline` package, as the personal and timeline fetch lambdas and a `refreshTimeline()` extension on `TimelineViewModel`. I construct each lambda with `this@TimelineViewModel` and invoke it. The explicit label is needed because the receiver inside `launch` is probably the coroutine scope. The extension is private to its file, so I make it internal. Calling bare `refreshTimeline()` from inside the member `refreshTimeline(Boolean)` looks recursive. It should bind to the zero-argument extension because the member needs an argument, but I want to confirm it doesn't loop. The branching and the order of the calls stay exactly as they are.

The three string properties switch from `string(...)` to `getString(...)`. That helper yields `LiveData<String?>`, so `noPermissionSubtitle`, `alreadyOnRequestedViewError` and `screenTitle` widen to nullable. The `MutableLiveData("")` fallback for a disabled feature still fits. Observers of these properties probably need a look for null handling. A test should pin down three things. The personal feed launches the personal fetch and clears the tracker. The activity fetch runs only when `invalidateActivityFeed` is true. The refresh runs for every feed type and leaves `refreshingFlag` false.